The home recommend module's item decoration puts its extra top spacing on the wrong items. Whether an item gets the offset depends on how many views happen to be attached at that moment, not on which item it is. The top spacing should land on the correct items every time, including while scrolling and on relayout.

In getItemOffsets, the value named childCount comes from parent.getChildCount(). That is the number of views currently attached to the RecyclerView, not anything about the view being measured. The offset logic further down fires only when this value is 3 or 4, and spanCount is the layout manager's item count. So the outcome varies with layout progress: the first attached items see small counts, later ones larger counts, and recycling changes it again. What I actually want is the position of this specific item. I'll use parent.getChildAdapterPosition(view) plus one, so the value stays 1-based and the existing comparisons against 3 and 4 probably keep their intended meaning without further edits.

Edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That gives 0 here, which never matches 3 or 4, so no offset is applied. That seems acceptable. I'm keeping the variable name to stay minimal, though it's now misleading. A test should check that only the items at adapter positions 2 and 3 (0-based) get the top offset, whatever the attached child count.